Intent extra keys such as "UPLOAD_DATA", "OPENED_FROM_NOTIFICATION" and "UPDATE_PIN" are written as raw strings wherever they are used. The upload notification's id 1 is likewise a bare literal in both the receiver and BaseActivity. A typo on either end would silently break a hand-off. I want each key and the notification id defined once and shared by every sender and reader.

The receiver reads the upload result with getParcelableExtra("UPLOAD_DATA"). It tags the notification intent with a boolean "OPENED_FROM_NOTIFICATION" and posts the notification with notify(1, …). BaseActivity.onNewIntent checks for that same string and cancels id 1. The pairing only holds because two files repeat the same literals, and nothing ties them together. The same goes for ChangePINActivity/SettingsActivity on "UPDATE_PIN" and for AlertDialogActivity and its callers on the ALERT_DIALOG_* keys.

I'll put shared extra names in a data-level Extra class. The notification id goes in a config Notification class. The upload key lives on APIService, probably because the service is the one broadcasting it. Whoever sends that broadcast has to use the same constant, so that still needs a look. Notification in the receiver clashes by name with android.app.Notification, so I refer to it fully qualified there. Every constant must keep exactly the old string and value. Otherwise pending intents and results in flight would stop matching. A test should check that the upload notification is cancelled when the app is opened from it, and that the PIN result and dialog buttons still come back.